The network classes that create multiplexes compare against bare literals: -1 for "no stored network ID" and 0 for a successful executor command. The meaning is unclear to readers, and the same convention is repeated across many subclasses. These checks should use named values consistently so their intent is explicit and uniform.

In Terrestrial, createMultiplex and createTmpMultiplex both return null early when mLocalID equals -1. createMultiplex also keeps the new LocalDVBTChannelDot only when mPMCommandExecutor.addTP returns 0. The same two literals appear in DTMB, ATSCT, Cable and ATSCC, while only the 0 check appears in Satellite and in the editDeliverSystem result check in DVBCNetworkImpl. Only comments explain them. I want to use the named constants DELIVER_ID_IVALIDATE and CMD_RETURN_VALUE_SUCCESS, which I take to be visible from these network classes, probably through a shared base type. That name is unclear as spelled, but I'll use it as it stands rather than rename it here.

This must not change behaviour. I need to confirm the constants really equal -1 and 0, because a different value would silently change when a TP is created. Every subclass and the DVBC edit path should switch together so no bare literal is left behind. Tests should pin down two things: an unset local ID gives null from both create methods, and a non-zero addTP result gives null while zero returns the TP.